Opening the mode picker from the clima sheet is currently handled entirely inside the clima view model, together with the fixed list of modes it offers (Clima and WindowHeating). That step should be separable from the view model so it can be tested and maintained on its own. Users must see no change: the picker still opens with the currently selected mode and the same two choices, and haptic feedback still fires first when enabled.

Right now `onChooseMode` launches in `viewModelScope`. If `isHapticFeedbackActiveUseCase` reports true, it posts to `hapticFeedbackCreator`. Then it calls `navigator.action(ClimaBottomSheetFragmentDirections.toModeSelection(startMode.value, SELECTABLE_MODES))`. `SELECTABLE_MODES` lives in a private companion object, and `startMode` is a private `MutableStateFlow`. That state also feeds the combined UI state and is written by `onModeChanged`. Because both are private, the navigation can't be moved out without opening up some state.

I'll move only the navigation step into its own small callable that takes the view model, and invoke it at the end of `onChooseMode`. The haptic check stays where it is, so the order is unchanged. Inside `launch`, `this` is the coroutine scope, so the callable must be built with `this@ClimaViewModel`. The current mode has to be readable from outside, so I'll make the flow internal and rename it `startModeFlow`. That name keeps it distinct from `state.startMode` in the rendered state. The selectable modes go with the navigation code and stay Clima then WindowHeating. The new code also needs access to `navigator`, and I still need to check that field's visibility.

`HybridAuxiliaryHeatingViewModel.startClima` is being widened from private to internal alongside this, probably to allow a similar extraction there. A test should check three things: haptic feedback is posted only when active and before navigation; the picker receives the value last set through `onModeChanged`; the offered modes are exactly Clima and WindowHeating.